The two LRU caches in PhotoManager are classes named only by number, PhotoManager$1 and PhotoManager$2. Readers cannot tell from the constructor or the sizing comments which one holds contact info and which holds bitmaps. Each class should have a name that states what it caches.

PhotoManager's constructor builds two LruCache subclasses. One is contactCache, sized at 2000000 times cacheSpaceFactor and weighed by photo bytes plus UTF-8 name bytes in its sizeOf. The other is bitmapCache, sized at 8 * 1024 * 1024 times the factor and weighed by bitmap byte count. The factor is 1.0 normally and halves the budgets at 0.5. The classes are called PhotoManager$1 and PhotoManager$2, so the sizing comment refers to "PhotoManager$1.sizeOf", which tells the reader nothing. I'm renaming them PhotoManager$ContactInfoCache and PhotoManager$BitmapCache. Those names fit the same naming pattern as the neighbouring PhotoManager$BitmapIdentifier and PhotoManager$ContactInfoHolder, and they describe what each cache holds.

This is purely a rename. The constructors, the maxSize arithmetic and the key/value types all stay as they are. Both class files move to match the new names. The comment that names sizeOf has to follow the rename. Other references to the old names in the project probably exist and still need a look. A test isn't really needed beyond compiling. At most, an existing check on the cache budgets at both factors should still pass unchanged.